Today, interstitials can only run in single-caching mode on the "key" ad unit, or be disabled when no key is set. Any "algorithmPath" in the "interstitials" config is ignored, so the floor-based modes the SDK already models for interstitials never run: floor-adjusted (an eCPM map of ad units) and dynamic (several floor units plus an unfloored key). We want the interstitial manager to build and run the matching interstitial ad for those modes. Then apps configured for floor-adjusted or dynamic interstitials get those ads loaded, shown, and recorded in the ad history, rather than nothing.

Right now `createInterstitialAd` in `TTPInterstitialManagerImpl` handles only `TTPInterMode.SingleCaching`. Every other mode falls to the `else` branch and returns null. The comment lists Disabled, PreloadCaching and Waterfall as having no ad here. So even when the interstitials service sets a `FloorAdjusted` or `Dynamic` mode, the manager has nothing to cache or show. The service side is being taught to choose those modes: a non-empty "algorithmPath" with an "adUnitIds" object gives floor-adjusted, and "algorithmPath" without it gives dynamic. This manager therefore has to construct the ads.

For `FloorAdjusted` I'll build a `TTPFloorAdjustedInterstitialAdImpl`. It takes the provider's collector and an iterator from `adProvider.makeIterator`, given a `TTPFloorAdjustedConfiguration` built from the mode's algorithmPath, its adUnitIds, and `TTPAdType.INTERSTITIALS`. For `Dynamic` I'll build the new `TTPDynamicInterstitialAd`. It gets the floor unit list, the mode's key as the unit with no floor, a coordinator from `makeDynamicCoordinator`, and the collector. The dynamic mode has no eCPM map, so I pass an empty `JSONObject` for the ad unit ids. I'll reach the ad provider through a small property on `serviceMap` rather than adding a constructor parameter, since the manager already holds the service map.

The dynamic mode does not carry its floor units, so I'll read them from the "interstitials" configuration's `floorAdUnits` array. Adding them to `TTPInterMode.Dynamic` was the other option, but that would change a core type for a list only this ad needs. If the config or the array is missing, the list is empty, and the dynamic ad runs on its no-floor unit alone instead of crashing. Non-string entries in the array would be turned into strings by `getString` rather than throwing, which is probably acceptable for a malformed config. The `else -> null` branch stays in place for the other modes.

Tests should set up each config over the real service setup. For floor-adjusted, with adUnitIds like inter-high/mid/low, the interstitials history should record the expected ad unit keys, CPMs and fill states. For dynamic, with floorAdUnits inter-a and inter-b and key inter-nofloor, rows should come from both the floor units and the no-floor unit, and a show should take the best loaded one.